The repository classes currently point at different packages for ManagerCore (session, core, manager, app.communication, app.manager), and they use a SecurityHelper2 type. They need to agree on a single ManagerCore and on the SecurityHelper type so that they match what BaseRepository expects and the module compiles.

BenefitsRepository takes a SecurityHelper2 and a session.ManagerCore, and hands them back through getCipher and getSessionManager. Its sibling repositories each import ManagerCore from some other package, such as core, manager, app.communication or app.manager. They probably all mean the same session-manager type, and the scattered imports probably fail to match the BaseRepository overrides. The fix is to point every repository at app.session.ManagerCore and app.ui.binding.SecurityHelper. I am not adding adapters or keeping the numbered names. Where SessionManager2 is used, I alias the real SessionManager import as SessionManager2, so constructor parameters and call sites stay the same.

In BenefitsRepository only the imports, the storage parameter type and the getCipher return type change. Other files need the same treatment. JourneyRepository also overrides getPrefsStore and getSecurityHelper, which should become getStorage and getCipher. The DI bindings that build these repositories still need a look. The real check is a build where every BaseRepository subclass compiles against the single ManagerCore and SecurityHelper.